Closing an activity safely and checking a download against an installed package are handled by helpers spread across the appdownloader package, for example AppInstallChecker in some places and ActivityHelper in others. JumpKllkActivity and its neighbours each import whichever one they happened to pick. These helpers should be brought together under one install-related helper that every caller uses the same way, so there is one place to look and one entry point to keep consistent. Observable behaviour should stay unchanged.

JumpKllkActivity closes itself through AppInstallChecker.finishActivitySafely in several places. It does so on onPause and after reporting each of its two early errors. It also does so after starting the intent with data when directOpen is set and intentData is not empty, and otherwise when the config open mode is not 1. Other callers use the same helper or a separate ActivityHelper for the identical operation: TTDelegateActivity's switch cases, AppPrivacyPolicyActivity and AppDetailInfoActivity. Package matching and package info lookups in DownloadReceiver and MediaStoreCompleteHandler also go through AppInstallChecker. This split is the whole problem. Nothing is functionally broken, but the responsibility is scattered.

I'm consolidating these static entry points into DownloadInstallHelper in com.ss.android.socialbase.appdownloader. I considered having one old helper simply delegate to the other, but that would leave two names for the same operation. A single class with finishActivitySafely, isPackageMatched and getPackageInfoForFile is cleaner. I'm also moving PackageUtils off the addownload DownloadComponentManager and onto DownloadGlobalConfig for the network helper and context, so that lookups go through one config class. In JumpKllkActivity this means swapping the import and every call site. The ordering stays as it is: the error is reported first, then the activity finishes, and the activity stays open only when the open mode is 1.

Everything else depends on the method signatures and behaviour being identical. That includes the case where takeActivity() may return null in AppDetailInfoActivity, which the helper probably tolerates today; I need to check that. I'll search for any remaining references to AppInstallChecker or ActivityHelper, including comments such as the one in AppPrivacyPolicyActivity. A test should confirm that JumpKllkActivity still finishes on pause, on both error paths and when the open mode is not 1, and stays open when it is 1.